In TopicsAdapter's bind logic, the list of rows passed to the nested skills list carries an unclear name, avsDataSet. There is also an unused local that captures the result of mapping over each level's skills. This makes the adapter harder to read and triggers unused-variable warnings. I want the names to say what the data is, and the dead assignment gone, with no change to what the list shows.

Right now, for each topic, the adapter builds a flat ArrayList of DataItem. For every level it adds one Header, then one SkillItem per skill, and hands that list to SkillsListAdapter. The list is called avsDataSet, and it is unclear what "avs" means. The inner loop assigns `it.skills.map { ... }` to skillsSet, which is never read. The map is only there for its side effect of adding to the list, so the result is a List<Boolean> nobody uses. I'll rename the list to skillsDataSet and drop the skillsSet binding. Its four uses are the declaration, the two adds, and the constructor argument to SkillsListAdapter, and all four need updating together.

I could also swap map for forEach, which would state the side-effect intent more honestly. For now I'm keeping the edit to a name and the dead binding, so row order and contents stay identical. Other files get the same kind of tidy-up, such as the inflated view in SkillsListAdapter's holders. Behaviour should not change. Any test should still see that two levels with two skills each give six rows in the header, skill, skill order.